The find-good-day sub title bar is out of step with the shared status bar code. It still uses the old helper package and method name, and it binds view ids that no longer match the other title bars. The goal is for it to compile again and to colour its status bar placeholder and set light status-bar text the same way the other title bars now do.

FindGoodDaySubTitleBar imports StatusBarHelper from com.km.ui.statusbar and calls setDarkStatusBar. The helper now lives in com.km.ui.util and exposes setDarkStatusBarText(Activity, boolean). HomeTitleBar and SubPrimaryTitleBar already call that. I will point the import at the util package and switch to setDarkStatusBarText(context, false), so the bar keeps the primary colour behind light icons. setStatusBarColor keeps the same (Activity, View, int) signature, so that call does not change. Renaming the helper's methods back would drag every other caller along, so moving this class is the smaller step.

The bindings also need new ids. The placeholder becomes tb_status_bar and the back button tb_left_button, in line with the tb_ prefix used elsewhere. The centre container becomes title_sub_center_view. I still need to check that the inflated layout declares exactly these ids, or ButterKnife will fail at bind time. A test should check that after attach the placeholder takes the status bar height and the primary colour, and that the light-status-bar flag is cleared on API 23 and up.